The private helper in the server gallery activity that looks up a country's position in the country list has "cord" instead of "code" in its name and in its parameter. The comments that refer to it carry the same typo. This makes the code harder to read and search, because every other identifier around it uses "country_code". I want the helper, its parameter and every reference to use the correct spelling. Flags, header names and page loading should behave exactly as they do now. This is a readability cleanup only.

Today `country_cord_to_index(String country_cord)` loads the `R.array.country_code` string array and walks it with a while loop. It returns the first index whose entry equals the argument, or 0 when nothing matches. It calls `equals` on the argument, so the argument must not be null, and the comments say so. The method itself is correct. Only its name and parameter have "cord" where "code" is meant. The field, the resource array and the local array in the same class are all spelled `country_code`/`country_codes`, so the odd name stands out and someone grepping for "country_code" won't find this method.

The method has several callers. There are three branches that restore the header flag for the country-new, country-popular and favorite modes. The list click handler sets the flag after a country is picked. Two places build the header text from `country_names` in the country-new and country-popular modes. The favorites adapter picks each row's flag. A comment in the country-popular branch and the method's own comment also use the misspelled name. All of these need the new spelling together so the class still compiles. The method is private, so callers outside this class can't exist at compile time. It is still worth a project-wide search for the old string, in case something refers to it by name.

I'll do a straight rename instead of rewriting the lookup, for example with a list-based `indexOf`. `indexOf` returns -1 for a miss, not 0. That would change the unknown-code fallback that the header name and flag lookup currently depend on. It could also turn the `country_names[...]` access into an out-of-bounds read. Keeping the loop body untouched means the only risk is a missed reference, and the compiler catches that.

One detail needs care. The new parameter name `country_code` matches an instance field the activity uses in its callers. Inside the method the parameter shadows that field. The body only ever reads the argument, so the lookup still uses whatever the caller passed and behaviour does not change. The method already shadows the `country_codes` field with a local array in the same way, so this fits how the class is written. I'll update the inline comment so it refers to `country_code` being non-null.

Some nearby oddities stay out of scope. The `getResourceId` default is `country_codes.length - 1` in most places but `country_names.length - 1` in the favorites adapter. The method also reads the resource array on every call. Neither relates to the naming problem, and changing them here would blur a pure rename.

For verification, the main check is that the project builds and no reference to the old spelling remains. A unit test around the lookup should confirm three things. A known code returns its position in `R.array.country_code`. An unknown code returns 0. When an entry appears twice, the first index wins. Manually, I'd open a country from the country list, switch between new and popular for that country, and open a favorite. The flag next to the header, the "name-page" header text and the flags in the favorites list should look the same as they did before.